When the local database table refresh fails during splash-screen startup, the app just stops on the splash screen. No error appears, and neither the app nor an update dialog starts. Users should see the usual startup-failure feedback so they are not left waiting on a frozen screen.

In the startup-info success path, the code builds a GPDatabaseSQL and calls db.refreshTable() inside a try. The catch sets dbError to true, and afterwards the method simply returns when dbError is set. Nothing tells the user, so the splash screen sits there forever. There is also a second problem: dbError is probably a field, because it is only ever set to true here. If it stays true from an earlier attempt, every later success callback would bail out too.

The fix is to clear dbError before the refresh. On failure, I want to route through the existing failure handler, GetStartUpInfoDataManagerDidFail(categoryDataManager, "-1"), before returning. Reusing it means the user gets the same error and retry behaviour as a network failure, with no separate dialog to build. I still need to check what that handler does with "-1" as the code and whether it can retry into this method again. The early return stays, so no URL is stored. A test should force refreshTable to throw and check that the failure handler runs. It should then check that a later successful refresh goes on normally.